ContainerBinding (and similar binding classes) refers to its layout and child views by bare integer resource IDs. This is hard to read, and it breaks silently whenever resource IDs are renumbered. We want these classes to refer to layouts and views by their named resource references instead. That way they stay correct as resources change, and a reader can see which view each lookup means.

Right now ContainerBinding.inflate passes the literal 2131558757 to the inflater. The bind logic looks up two children with ViewBindings.findChildViewById using 2131362188 for the LinearLayout content and 2131363142 for the FrameLayout frame. When one is null it stores that same literal in missingId and breaks out of the labelled block. These numbers only match the generated R values of one particular build. If resources are added or reordered, the lookups quietly hit the wrong view or return null, and nothing fails at compile time. I'll import app.R and use R.layout.container, R.id.container_content and R.id.frame in both the lookup and the missingId assignment, so the reported id always matches the id that was looked up.

The control flow stays the same. Checks still run in order, and the first null is the one id reported. The other binding classes need the same treatment. I should confirm that each name really resolves to the value it replaces, especially where the name looks unrelated to the field. A test should inflate each layout and check that bind succeeds. It should also remove a child and check that the error names the expected resource.